The face recognizer's nested configuration interfaces still use Java-style getter functions, unlike the rest of the Kotlin API. The wanted outcome is plain properties (`searchThreadCount`, `version`, `settings`). Errors raised from native recognizer failures should also carry the native error text rather than a generic message.

Right now the search config exposes `getSearchThreadCount()`, and the recognizer info exposes `getVersion()` and `getSettings()`. Kotlin callers have to call these as functions, while the analyzer interfaces are moving to `keyName`, `label` and `path` properties. Turning them into `val`s keeps JVM callers on the same `getX` accessor names. Kotlin implementers, though, have to switch from `override fun` to `override val`. So I need to update every class that implements these interfaces, probably including `LabeledSource`, and every Kotlin call site that uses the `getX()` form.

In the exception mapping, the fallback branch builds `FacialRecognitionServiceException(e.message)`. The useful text from the native side probably lives in `errorMessage`, so I switch to that. As the comment says, the native exception is still not attached as the cause. I still need to check whether `errorMessage` can be null. A test should confirm that a failing native call surfaces that text as the exception's message, and that the new properties return the configured values.